The print-preview screens import the shared date-time helper under different local aliases: `currentDateTime` in one, `getCurrentTime` in others, and a renamed printer-dialog helper in the sales order preview. Readers and search tools cannot see these are the same function. Each call should use the helper's real name so usage is consistent and easy to find.

In the sales exchange preview, the print-time row (case 34) fills `tv_print_time` from `getCurrentDateTime`, which is imported as `currentDateTime`. The purchase, purchase return, sales return and sales order previews import the same helper as `getCurrentTime`. The sales order preview also imports `showConnectPrinterDialog` as `showPrinterDisconnectedTip`. Nothing clashes with the real names, so the aliases only hide what is being called and split grep results across several names. I'm removing each `as` clause and calling the helpers directly. I'm not adding a wrapper or changing behaviour.

Every call site in each file has to change along with its import, or the file stops compiling. The other preview screens probably need the same check for leftover aliases. Behaviour stays the same. The time still comes from when the preview is bound, as the existing comments say, so no new test is needed beyond a successful build.